The DataCollectionConfig constructor is hard to read. Its parameters are called paramContext and paramString, and its local context is called "themed", although that context is really the device-protected storage context and has nothing to do with theming. Readers have to trace the code to learn what each one holds. The names should say what the values are. Behaviour must stay exactly as it is.

The constructor takes a Context and a String. It builds a device-protected storage context through ContextCompat.createDeviceProtectedStorageContext, then opens the shared preferences named "com.google.firebase.common.prefs:" plus the string. If "firebase_data_collection_default_enabled" is stored there, it uses that value. Otherwise it reads the same key from the manifest metadata through the package manager with GET_META_DATA, and the flag starts out true. The names get in the way. "themed" suggests a themed context, yet the variable holds the storage context, and it is reused for getPackageManager and getPackageName. paramString hides that the string is the suffix of the preferences name, so I'll call it persistenceKey. The other parameter becomes context, and the local becomes storageContext.

This is a rename only, so I keep every use in step: the preferences lookup, the package manager call, and the getPackageName argument. I leave the control flow and the existing comment about GET_META_DATA alone, and I don't restructure the nested condition, because pulling the assignment out of the condition would mix in a logic change. Renaming a parameter doesn't affect callers, since they pass arguments by position. A resolver class elsewhere is getting a similar rename of its local variables. No new tests are needed. The existing tests for the stored preference winning over the manifest value, and for the default of true, should still pass without changes.